Downloaded lessons ignore the default download quality the user picks on the default-quality screen. A user who chooses a quality there expects offline copies to be fetched and saved at that quality. The saved file should show the quality actually used.

Right now, downloadedLessonIsRecordedAndPlaysFromTheFile only sets the storage flags and the downloader's folder. It then checks that a saved file exists, that the row is recorded, and that the lesson plays from it. Nothing ties the download to the user's chosen quality. The default-quality screen stores "my_default_download_quality" as a pair: a display label and a code, such as "高清,SD". The download path probably needs to read that preference, take the code after the comma, and request that definition. Then the file name carries it, for example vid_10112_SD.mp4. That makes the choice visible on disk without inspecting the media.

In the test, I seed the preference exactly as the settings screen writes it, so the parsing matches the real stored form. I assert the save path ends with "vid_10112_SD.mp4", while the existence and playback checks stay as they are. The downloader code has to split the stored value and fall back sensibly when the preference is absent. That still needs a look.